When the session token expires while the user is reading the parking onboarding, tapping "Empezar" pops the "link a payment method" dialog over the parking home. The session should be renewed quietly, the card kept, and "ingresar mi carro" should still open the plate form.

Today `cargarTarjetas` in the presenter wraps the whole card load in one catch. Any failure outside the inner catch ends in `mostrarModalVincularMetodoPago`, while the inner catch swallows any exception, a `TokenExpiradoException` included, into an empty card list. An expired token therefore looks to the user like having no payment method. The activity has its own 401 path in `listarPlacasUsuario`, but its `refrescarToken` then calls `validarServicioCurso()` without the original `tipo`. After the renewal the plate flow probably continues with the wrong tipo, so that needs passing through too.

I want the presenter to handle expiry itself, since it owns the load. The model gets a suspend refresh, and the presenter reruns `cargarTarjetas` once, guarded by a retry flag. That way a second expired token takes the error path instead of looping. The inner catch has to rethrow both `CancellationException` and a first expired token rather than swallow them, and other failures there should also mark the cards as not available. The test sets `Model.accesToken` to a stale value before tapping "Empezar". It then asserts that the parking home shows, that no vincular dialog appears, and that tapping the car button reaches `AddPlateActivity`.